The recording-schedule insert adapter is written against unclear short names: its base class, its query and binding methods, and the statement calls (`C1`, `e2`, `n1` on a `t3.j_2`). Nobody can tell at a glance what it overrides or which binding each call makes. The sibling adapters for cloud records, Xstream user info and user profiles are moving to Room's standard vocabulary, and this one should match. The insert it produces must stay exactly the same: same SQL, same conflict handling, same eleven parameter slots in column order, and the same null handling.

Today `RecordingScheduleInsertAdapter` extends `androidx.room.w_2`. It overrides `e()` to return the `INSERT OR ABORT` statement for `RecordingScheduleModel`, where the uid goes through `nullif(?, 0)`. It also overrides `i(t3.j_2, Object)`, which casts the entity and fills the eleven slots. Numeric fields use `C1`. Each nullable string field checks for null and calls either `e2` or `n1`. The `@Override` comments point at `M0_2` and `w_2`, so the contract is only implied. From how the calls are used, `C1` binds a long, `e2` binds null and `n1` binds a string, but the names themselves say none of this.

I want the class to read as a plain Room insertion adapter. It should extend `EntityInsertionAdapter`, implement `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong`, `bindNull` and `bindString`. That matches what I am doing in the cloud record, Xstream user info and user profile adapters, so all the DAO helpers share one vocabulary. I considered keeping the short names and adding comments, but that leaves the class tied to an unclear API surface and out of step with its siblings, so I am renaming the real calls instead.

The rename must not change behaviour. The SQL string stays byte for byte the same, including `nullif(?, 0)` on uid and `OR ABORT`, and so do the comments explaining them. Every slot keeps its index and its kind of binding. Slots 1, 2, 5 and 6 (uid, connectionId, startTime, endTime) are bound as longs with no null branch. Slots 3, 4 and 7 through 11 keep their null check, binding null when the getter returns null and the string otherwise. The getter names stay as they are, including `getPkgname`, `getRecordpath` and `getServicenumber`. I will only update the `@Override` comments to name `SharedSQLiteStatement` and `EntityInsertionAdapter`.

The class now uses the simple names `EntityInsertionAdapter` and `SupportSQLiteStatement`, so I need to check that the file's imports let those resolve. The Xstream adapter imports them explicitly. I also need to confirm that callers of this adapter reach it through the public insert methods, not through the old `e`/`i` names. Any remaining references to `w_2` or `t3.j_2` elsewhere in the DAO layer probably need the same treatment.

A test should run `bind` against a mocked `SupportSQLiteStatement`. With a schedule that has null text fields, it should check that `bindLong` gets indexes 1, 2, 5 and 6 and `bindNull` gets 3, 4 and 7 through 11. With those fields set, `bindString` should get the matching values. The test should also assert that `createQuery()` returns the unchanged SQL text.